In the observer-style comment list, tapping the like control quickly several times before the first request returns fires duplicate like requests for the same comment. Repeat taps should be ignored while a like is in flight, and the control should become usable again if the request fails.

Right now the click listener on tvGood checks only bean.isLike(). That flag is set to true inside onResponse, so until the server answers, every tap passes the check and calls SubjectApi.likeComment again. The fix is to disable tvGood the moment a like request starts. I also re-enable it at bind time, since recycled views could otherwise keep a disabled state left by another row. I prefer toggling isEnabled over adding a separate in-flight flag on the bean: it needs no model change, and the view already owns the click.

On failure I override onError in the HttpCallBack, call super, and then set isEnabled back to true so the user can retry. On success the view can stay disabled, because isLike now guards it anyway. One edge case still needs a look. If the row is recycled while the request is pending, the callback touches whatever tvGood now shows. A test should check that a second tap before the response makes no second call, and that a tap after an error goes through again.